The mirror ("same pose") page of the immersive feed no longer lines up with its painting presenter. The detection contract now sits in the shared `contract` package, and the page's view callbacks have been given new names. The presenter still declares its old method names and the old view type, so the module does not build. It cannot be wired into the mirror fragment either.

I want the presenter to implement the current contract and talk to the mirror page's view. Its detection, collect, common-info and watermark behaviour must stay exactly as it is today.

Today `PaintingPresenter2` extends `BasePresenter<AliPosService.AliPosView>` and implements `AliPosService.AliPosPresenter`. Its overrides are `loadCommonInfo`, `checkFaceCount`, `checkHeadImage`, `checkHeadMask`, `checkBody`, `checkHairMask`, `checkHairWithPos`, `checkHeadCount`, `checkHair`, `collectWaterfall` and `loadAndDrawWatermark`. Each detection method calls `requestPosInfo` with a pos type and hands the result to the view through an `AliPosCallback`. The interface documents the pos types as 1 hair, 2 face, 3 head and 4 body.

The presenter contract in `contract.AliPosService` now declares different names: `getQrAndWater`, `detectFace`, `detectAction`, `detectHeadAndBody`, `detectBody`, `detectHairBodyFace`, `detectHairAndFace`, `detectHead`, `detectHair`, `toggleCollect` and `makeWaterImage`, alongside `requestPosInfo` and `uploadImage`. That interface has no view type of its own. The view callbacks now live in `MirrorContract.MirrorView`, which `ImmMirrorFragment` implements with `onCollectSuccess`, `showCommonInfo`, `showWatermarkedImage`, `onImageChecked`, `submitHairResult`, `submitFace`, `submitBody` and `submitHairBodyFace`. The presenter's `override` keywords therefore point at methods that no longer exist, and its view generic names a type the contract does not provide.

I will rename each override to its counterpart and leave every body alone. The pairs are:
- `loadCommonInfo` to `getQrAndWater`
- `checkFaceCount` to `detectFace`
- `checkHeadImage` to `detectAction`
- `checkHeadMask` to `detectHeadAndBody`
- `checkBody` to `detectBody`
- `checkHairMask` to `detectHairBodyFace`
- `checkHairWithPos` to `detectHairAndFace`
- `checkHeadCount` to `detectHead`
- `checkHair` to `detectHair`
- `collectWaterfall` to `toggleCollect`
- `loadAndDrawWatermark` to `makeWaterImage`

I will also switch the base to `BasePresenter<MirrorContract.MirrorView>` and import `contract.MirrorContract`.

I could instead rename the interface back to the old names, or keep a separate view type inside `AliPosService`. But the fragment and the helper callbacks (`BodySubmitCallback`, `HairResultCallback`, `HairBodyFaceCallback`, `BodyFaceUploadCallback`) already point at the `contract` package. The presenter is the piece that is out of step, so aligning it is the smaller and more consistent move.

The bodies keep their pos types (2 for face, 3 for head, 4 for body, 1 for hair) and their guards: `faceCount >= 2`, and head or hair lists that are null, empty or of size `>= 2`. Those rules must not drift during the rename.

Some things still need a look. Inside the bodies, any call on `view` or `proxyView` must match a method on `MirrorView`. `onBodyDetected` does exist there. Whatever the collect, common-info, watermark and upload paths call must resolve to `onCollectSuccess`, `showCommonInfo`, `showWatermarkedImage` and `onImageChecked`. Any leftover old callback name will surface as a compile error that I fix in place. `uploadImage(File, Int)` must also still be overridden somewhere further down.

Two smaller points. The Java interface names its parameter `waterfallId` while the Kotlin override keeps `waterfall_id`; that produces no compile error, since Kotlin does not treat Java parameter names as stable. The import `com.rxjava.rxlife.lIiiI1` has an unclear name, and I leave it untouched. Any remaining references to the old `alipos` package elsewhere need checking too.

A test should pin down that the module compiles and that the fragment's injected presenter accepts it as its view. With a mocked view and a stubbed `requestPosInfo`, it should also pin down the wiring. Each detect method should request the same pos type as before. A result with two or more faces, heads or hair regions should take the error branch. `detectBody` should forward to `onBodyDetected` with the source URL and body bean.